The level 2 minis boss misbehaves in a few ways. Its slam chase leads on player 0's speed even when it targets another player, so it aims wrong in multiplayer. A wandering mini that has slowed sideways but is still falling gets a random new velocity, losing its fall. And once the boss changes action, the change keeps being reported on every sync instead of once. The boss should lead on its own target, mini velocities should be re-randomised only when both directions are slow, and each action change should be sent once.

In the slam branch, for the first 100 attack ticks the boss moves toward players[targetIndex].posX plus a lead term, but that lead uses players[0].velX. With one player this is invisible. With two, the boss leads on the wrong body, so the lead should read players[targetIndex].velX. In both particle loops, the one reached from movePattern and the one in updateParticles, a colliding mini has its velocities scaled by 0.9. The "stuck" check then tests Math.abs(particleState[i * 4 + 2]) twice. The second term should be index 3, the y velocity. As it stands, a mini with small x speed but real downward speed gets a random new velocity in the range -0.5 to 0.5. I am fixing both copies the same way rather than sharing a helper, to keep this small.

In reset, the normal path clears stateChanged, but actionChanged is left set. Anything that reports the current action while that flag is true will probably resend it after every reset. Clearing actionChanged next to stateChanged fixes this. The early-return path above it stays as it is, so the first reset after an action change can still end the lock report without clearing the flag.

The tests need to pin each of these down. In a slam with targetIndex 1, player 0 moves fast and player 1 is still, and the boss's x step must use only player 1's position. A mini with x velocity 0.1 and y velocity 2.0 must end with 1.8 through both paths. After an action is chosen, the save state reports it once, and -1 after the following reset. The truck's bounce target and the nozzle bounds have similar single-player or sizing slips, and the truck's speed skips its seeded Random. Those are being fixed alongside this.